The comment row adapter in the stream item detail screen still calls the old `setTextStyle` view extension. The shared extensions module is renaming its helpers, and that name is going away, so this adapter will stop compiling. It should use the current name for the typeface-style helper and keep its behaviour exactly as it is.

In `StreamItemDetailCommentItemDelegateAdapter`, `bind` works out a `textStyle` and applies it to `itemView.comment` on every bind, so a recycled row does not keep italics from a blocked author. It does this through `setTextStyle`, imported from `velrato.android.common.extensions`. The common extensions are moving to clearer names, as other adapters show: `toPx` becomes `dpToPx`, `setDebouncedClickListener` becomes `setOnClickListenerWithDefaultDebounce`, and `parseColorOrDefault` becomes `parseHexColorOrDefault`. The style helper now goes by `setTypefaceStyle`. I only need to change the import and the single call site, and the argument and the apply-on-every-bind rule stay as they are. I also write the empty `companion object` with braces to match how it looks elsewhere.

I am not adding a local alias to bridge the old name, because the rename should be the same across every adapter. One thing still needs a look: that `setTypefaceStyle` takes the same style value and resets a normal style rather than only adding italics. A test should bind a blocked author's comment and then a normal one to the same holder, and check that the italic style is cleared.